Deleting a planning notification attachment does not reliably remove the stored file. The database record goes away, but the file that was uploaded for it is not found in the planning notification attachment repository and stays on disk. Over time this leaves orphaned files and makes the repository diverge from the database. When an attachment is deleted, its physical file should be removed from the same repository it was stored in, alongside the record. The existing workflow test that uploads a protocol attachment should also confirm that deleting it leaves neither a file nor a record behind.

Right now the delete path in AttachmentOperationsImpl updates the attachment through planningNotificationAttachmentDAO and then calls uploadHandler.deletePlanningNotificationFile with the attachment's file name, wrapping a FileHandleException into an ActionException. Probably that upload handler method resolves the name against a different base location than the one the file was actually written to, so the file is never located and stays behind. The record side seems fine; it is the disk side that misses.

The stored file is looked up elsewhere through FileFinder.findFile with CDESFileRepository.PLANNINGNOTIFICATIONATTACHMENTREPOSITORY, which is the repository these attachments belong to. The cleanest fix is to use that same lookup on delete and call delete on the returned File, so storing and removing agree on one location. I could patch deletePlanningNotificationFile in the upload handler instead, but that would keep two independent notions of where these files live. I keep the existing try/catch around the call, since findFile may still throw FileHandleException and the ActionException message with the attachment id is useful. I also need to check that fileFinder is injected into AttachmentOperationsImpl. Note that File.delete returns a boolean that is ignored, so a failed delete will not raise; I leave that as is for now, but the test will catch the common case.

I'll extend the existing test in ReviewOperationsImplPlanningNotificationWorkflowTest that already asserts one attachment named protokoll.pdf with a non-null file name. Before deleting, it resolves the File through the fileFinder service using the same repository constant. Then it calls deletePlanningNotificationAttachment on the attachmentOperations service with the attachment id.

After that, the test should assert that the file no longer exists and that planningNotificationAttachmentDAO.get for that id returns null, run inside Fixtures.inSession. Checking both pins down the fix: the record removal is existing behaviour, and the file check is the part that currently fails. It needs new imports for File, FileFinder, CDESFileRepository, AttachmentOperations, the DAO and assertNull.